The Robolectric tests for the Firebase plugin duplicate the same small helpers in several classes. Building a stored CallingMessage from JSON with Gson is written out inline in the messaging service test and in the plugin test. Handing a new intent to the running singleTop MainActivity is done by a private helper in the messaging service test and by another private helper with a different name in the MainActivity test, and only one of the two checks that the intent exists. These helpers should live in one shared place with one name and one behaviour, so the tests read alike and stay consistent.

Today AcoFirebaseMessagingServiceTest seeds the plugin's static slots (AcoFirebasePlugin.endMessage and AcoFirebasePlugin.callingMessage) with new Gson().fromJson(message(...), CallingMessage.class). AcoFirebasePluginTest does the same for endMessage. The message(...) helper already lives in AppTestBase and builds the JSON with the fixed title "AcoGo" and body "Door". So each test repeats the step from that JSON to the object that the plugin keeps. The service test also has a private deliver(Intent) that asserts the intent is not null and then runs controller.pause().newIntent(intent).resume(). MainActivityTest has a private reopen(Intent) with the same lifecycle calls but no null check.

Both helpers belong in AppTestBase, which already owns the activity controller and message(...). I add a protected static storedMessage(String) that wraps the Gson round trip, and a protected reopen(Intent) that keeps the assertNotNull guard. I choose the name reopen over deliver because it describes what Android does to a singleTop activity: pause it, hand over the intent and resume it. MainActivityTest already uses that name, so its callers need no change. I keep the null check because getNextStartedActivity() and getSavedIntent() can return null. Without the guard the test would fail later with a less clear error inside newIntent. In MainActivityTest the check is a small tightening; its reopen calls should still pass as long as they pass real intents, which I should confirm.

One alternative is to give the plugin a factory for CallingMessage, but that changes production code only to serve tests. Keeping the helper in the test base leaves the plugin untouched. I also do not want storedMessage to build CallingMessage from a map directly. Going through JSON with Gson matches how the slots are filled from stored data, which is probably why the tests used that form in the first place.

Other changes follow from this. AcoFirebaseMessagingServiceTest drops its deliver method, calls reopen in both places, and no longer imports Gson or assertNotNull. AcoFirebasePluginTest drops its Gson import and uses storedMessage. MainActivityTest deletes its private reopen, since a private method cannot override the inherited protected one with weaker access. Its Intent import may still be needed elsewhere, and that needs a look. AppTestBase gains the assertNotNull import; it must already import Intent and Gson, since it uses Gson in message(...).

No behaviour under test changes, so the existing assertions remain the check. The incoming-call test must still find the "Incoming call" order and the "AcoGo" title in getMessageData after reopen. The notification-tap test must still see devId d2 and tap "background" in getChangeIpioInputMessage. The end-call and locked-phone tests must still see the slots seeded from storedMessage behave as they did with the inline Gson call. If any of them changes result, the helpers are not equivalent.